On a clock face with an extra display, the minute hand is turned half a circle whenever the face is flipped. It should turn only when night is shown on top, so that it matches how the dial is actually drawn. The centre pivot colour should also come from a standard, well-understood ARGB blend of the hand's two colours.

When the extra display is present, the minute-hand angle is 6 degrees per minute, including fractional minutes. It gets 180 degrees added when `clockSettings.isFlipped()` is true. That test is probably the wrong one: the half turn belongs to the layout where night sits on top, which `isNightOnTopVisible()` reports. Swapping only that condition keeps the 6-degree arithmetic and the no-extra-display path intact. Faces without an extra display still get the plain 6-degree angle with no half turn.

The centre pivot paint currently takes its colour from `f0.a_2.b(color2, color1, 0.5f)`, a helper whose behaviour is unclear. `GraphicsUtils` is moving its colour mixing to `androidx.core.graphics.ColorUtils.blendARGB`. Using it here with the same argument order and ratio gives an even mix of the two colours, and it is the library call the code already leans on elsewhere.

A test should pin 15 min 30 s to 93 degrees. It should pin 273 degrees when the extra display is on and night is on top. It should pin 93 degrees when only the flip setting is on. It should also check that the centre colour equals `blendARGB(color2, color1, 0.5f)`.